In ExpandFragment, the list that builds the expand screen mixes two styles. Most rows are added as a single inline chained call, but the divider line and the "小学英语" title use throwaway local variables. Make this block read consistently, with no change to what the screen displays.

The method fills dataList with ExpandCategoryItem entries in a fixed order: a TYPE_BANNER item built from newsList, then a TYPE_LINE divider, then a TYPE_TITLE item whose ListTitleItem has the title "小学英语", then a TYPE_EXPAND_ITEM carrying MRecyclerView.getNoNetworkTip(). The banner and expand items are built and added in one chained expression. The line and title items go through the locals item1 and item2, which are used only once. I will inline those two so every entry follows the same pattern. The setters already chain, since the existing calls rely on that, so inlining is just a style change.

Nothing else should change. The order, the view types, the title text and the tip all have to stay exactly as they are. It is worth a quick check that item1 and item2 are not referenced later in the method before I drop them. A test, if one exists, would assert the sequence of item view types in dataList and the title string, and it should pass the same way before and after.